The horizontal paging zone cannot be built when there is no zone tracking data. Some callers have no tracking source to pass, so they cannot open this paged view. The zone should open and page normally whether or not tracking data is present.

Right now HorizontalPagingZoneViewModel takes zoneSource as a non-null ZoneTrackingData through assisted injection, and HorizontalPagingZoneViewModelFactory.createViewModel repeats that non-null type. Any caller that lacks tracking data is stuck: it either makes up a placeholder or cannot open the paged zone at all. The simplest honest fix is to make zoneSource nullable in both the constructor and the factory signature. The two must stay in step, or the assisted-inject wiring will not line up. A fake or empty default ZoneTrackingData would be worse, because it would send misleading tracking rather than none.

Every place in the view model that reads zoneSource now has to handle null. Tracking calls are probably skipped when it is missing, but I need to check each use, and check the other files that pass it in. Tests should show that the view model builds and pages with a null zoneSource. They should also confirm that tracking still fires with the same data when a source is given.